The policy fragment names its error-screen binding `binding2`, which says nothing about what that binding holds. Anyone reading the retry and connection-failure handling has to look it up. The property should get a name that says it is the error-layout binding, and behaviour should stay exactly the same.

Right now `PolicyFragment` exposes `binding2`, a `PolicyFragmentBinding2` that carries `errorLayout` and `retryButton`. The click handler in `ActionClickListener` reads it and checks it for null. If it is null, it throws an uninitialized-property exception that names "binding2". Otherwise it hides `errorLayout` and then asks the activity for an orientation. `PolicyWebViewClient` uses the same property to show the error layout and to wire up the retry button when there is no connection. The name is the only problem: it gives no hint that this is the error screen.

I'm renaming the property to `errorBinding` across the codebase instead of adding an alias, so there aren't two names for one thing. The field on the fragment, the Kotlin accesses in the web view client, the Java field access and the literal string passed to `throwUninitializedPropertyAccessException` all have to change together. If that string is left alone, the error message names a property that no longer exists. I'm keeping the binding type name as it is. Other references to `binding2` probably still need a look. A test should check that pressing retry still hides `errorLayout`.